The enums in app.trading.input, NotificationCategory included, still depend on the unnamed.ListUtils helper and expose their wire string as `value`. They should use only the standard library and expose that string as `rawValue`, the same across every input enum.

Today NotificationCategory imports unnamed.ListUtils only so its companion init can call ListUtils.listOfValues on an array of the six uppercase strings, ACTIVITY through ANALYTICS. The result is never stored, so the helper does nothing useful beyond forcing a dependency on that package. Kotlin's listOf does the same job. I keep the init block and the list so the constants and the known strings stay side by side in the same order, with UNKNOWN__ still left out, but I drop the import. I am not removing the companion entirely, because the other enums keep the same shape.

I also rename the constructor property from `value` to `rawValue`. Every caller that reads `.value` has to change, probably including whatever fills PreferenceParams.name, so a project-wide search is needed. A test should check that each constant's rawValue matches its uppercase string, and that the companion still initializes.